CreditViewModel and the other view models extend androidx.lifecycle.CoverProxiesCalibrated_2 and override CynoNor(), which do not match the real androidx lifecycle API. So the observers registered in the constructor may never be unregistered when the model is destroyed. They should extend AndroidViewModel and clean up when the framework clears the model.

CreditViewModel registers colsObserver, eventObserver and trialObserver with CurlReusedIdentifiers.WetAnchorsAlphabet(). It removes them in a CynoNor() override that chains to super.CynoNor(). The framework calls onCleared() on a ViewModel. A CynoNor() hook on a CoverProxiesCalibrated_2 base is unclear and probably never gets called, or does not compile against androidx at all. If it is never called, each observer keeps the view model alive after its owner is gone.

The fix is to change the base class to AndroidViewModel and rename the override to onCleared(), keeping the super call first and the same unregister calls after it. I am not adding a separate base class, because the framework type already gives me the hook. The same fix applies to the sibling view models, and files that import the name have to import AndroidViewModel instead. The class named CoverProxiesCalibrated_2 needs care so its own name does not clash with the import. A test should clear the model and check that each observer has been removed.